When a header has no value (headerValue is null), rendering it produces the literal text "null". This happens both in the header line written to the output stream and in the rendered value line. An absent value should render as an empty string so proxied responses don't carry bogus "null" header values.

Today renderHeader builds "name: value" with a StringBuilder, and renderValueLine appends headerValue to a StringBuffer. Both append headerValue directly. Java's append on a null String emits "null", so a header stored without a value goes out as "Name: null", and its value line starts with "null". I want null treated as empty in both places. Wrapping headerValue with StringUtils.defaultString keeps the change local to rendering. I don't want to reject null at construction, because some headers may legitimately be parameter-only or valueless. StringUtils needs to be imported if it isn't already.

For renderValueLine, only the leading value changes. The parameter rendering that follows is left as it is, though parameter values should probably get a similar look.

Alongside this, the header-copying code in the response class now skips transfer-encoding. These two fixes are separate.

Tests should pin three cases. A null-valued header renders as "Name: " with no "null". A null-valued header with parameters renders the parameters without a "null" prefix. Non-null values render unchanged.